The custom submit plugin still uses the old helpers. It calls GsonUtils from the common utils package to serialize template data, and CallerLogUtils to find the caller element for logging. The sibling plugins it builds on, SkuBindPlugin and BindCollectionPlugin, are moving to the project's AlvaLinLogUtils and to the network layer's JsonUtils. This file should do the same, so the whole plugin hierarchy uses one logging helper and one JSON helper. Nothing should change in behaviour: the same failure messages, the same caller information in logs, and the same draft and template data saved.

Right now CustomSubmitPlugin builds a DraftRequest from the JS data map. It logs parameter failures such as "data = null" and "custom = null" through logParameterFailed, passing CallerLogUtils.getCallerElement(). When the network call fails, onError forwards CallerLogUtils.getCallerElement() to failed along with the request. When it saves a local DataPoint, it serializes the map with GsonUtils.toJson before DataPointDao saves it. The class extends SkuBindPlugin, which in turn extends BindCollectionPlugin. Both of those are switching their caller-element lookups to AlvaLinLogUtils, one from LogUtils and the other from LogUploadUtils. This subclass is the one left on a different helper.

The simplest consistent fix is a straight swap. CallerLogUtils.getCallerElement() becomes AlvaLinLogUtils.getCallerElement() at every call site. GsonUtils.toJson becomes JsonUtils.toJson from com.alvalin.tools.base.network.json, which other code such as RecordPresenter already imports. I'd rather not add a wrapper or keep the old import next to the new one. The other plugins don't do that, and the aim is fewer helper classes, not more. I'll use the short imported name, as SkuBindPlugin does, rather than the fully qualified form BindCollectionPlugin uses.

getCallerElement depends on stack position. So I still need to check that AlvaLinLogUtils resolves the caller at the same depth as CallerLogUtils did. Otherwise the logged element would point one frame off, at a lambda or the callback class instead of the plugin method. The same goes for JsonUtils.toJson. It probably wraps Gson, but its handling of nulls, numbers stored as doubles in LinkedTreeMap, and nested maps should match what GsonUtils produced. The saved template data is read back later and must parse the same way. The unguarded HashMap cast and the "track"-only empty-file clearing stay as they are; they are outside this cleanup.

A test should save a DataPoint from a representative map and compare the templateData string with what the old serializer produced for the same input, including an empty vid list cleared by MapUtils.clearEmptyVidList. A second check should confirm that a null data or custom value still returns null and logs with a caller element naming this plugin.